The home BCH screen's bottom news pager misbehaves when the news categories load more than once. Its pages are managed by the parent screen's fragment manager rather than this fragment's own. Each load also adds another tab-selection listener to the news tab bar, so old listeners pile up and react to one tap. Reloading should leave exactly one working set of pages and one tab handler.

When the news categories arrive, the fragment builds a HomeNewsFragmentPageAdapter for mVpBottomNews. It passes getFragmentManager(), even though the guard just above already checks getChildFragmentManager() for null. That manager belongs to the host activity or parent, not to this fragment. So the pages nested inside this fragment's ViewPager are owned by the wrong manager and probably outlive the fragment's views or clash on reload. Using getChildFragmentManager() ties them to this fragment's lifecycle, which is what the null check seems to have intended.

The same method also calls mTlBottmNewsTitle.addOnTabSelectedListener with a new anonymous listener every time it runs. If the result is delivered again, say on refresh, the tab layout gains one more listener per load, and a single tab change fires all of them. I will keep the listener in a field, mNewsTabSelectedListener, remove the old one if it exists, then add the new one. Removing it by reference targets only our own handler, whereas clearOnTabSelectedListeners would also drop any listener other code may have registered. The listener body stays as it is. A test should deliver the categories twice and check that one tab change runs the handler once, and that the adapter's pages end up in the child fragment manager.